Several names in the report-sending thread say the wrong thing, which makes the request and response handling hard to follow. The boolean passed to the request method is called as if it were about ports, but it controls whether the connection follows redirects. Other locals are named after their types or after the methods that fill them, and some share a name with a method. I want these names to describe what each value holds, so the redirect, cookie, parameter and phone-parsing logic reads correctly. Behaviour must stay exactly the same.

The request method `sendRequest` takes a boolean named `followPorts`. Its only uses are passing it to `setInstanceFollowRedirects`, writing it to the debug log, and passing it on unchanged when the method calls itself after a 302. Nothing in it touches ports. The name is wrong, and a reader trying to understand the redirect handling would be misled. I'm renaming it to `followRedirects` in the signature and at all three uses inside the method. It is a private method, and callers pass it by position, so no call site needs to change.

In the 302 branch, the local holding the redirect target is called `headerField`. That names where the value comes from, not what it is. It gets logged and then used as the URL for the recursive `sendRequest` call, which passes `redirects - 1`, a retry delay of 0, the same follow flag, and null file and field name. I'll call it `redirectUrl`. The recursion, the `redirects >= 0` guard, and the way the delay is handled at the top of the method all stay as they are. This is a naming pass, not a change to how redirects work.

`storeCookies` takes `map` and pulls out `list`. I'll rename these to `headerFields`, which matches what is passed in from `getHeaderFields()`, and `cookieHeaders`, since each entry goes to `HttpCookie.parse`. In `uploadDeviceInfo`, the `TreeMap` called `treeMap` holds the request parameters. Those parameters are signed by `computeSign` and then encoded into the query string, so `params` fits. I'm keeping the `TreeMap` type itself, because its sorted iteration probably matters for the sign and the query order, and switching the type would not be a pure rename.

Two locals share a name with a method. `parseJson` holds the result of calling `parseJson(...)`, and this happens in both response-handling paths. `decryptString` in `parsePhone` holds the result of `decryptString(...)`. Java keeps method and variable namespaces apart, so this compiles. Still, it reads like a call when it is only a value. I'll rename these locals to `json` and `decrypted`. Another option is to rename the methods instead, but they may have callers elsewhere in the class. Changing only the locals keeps every edit inside a single method body. For the same reason I'm leaving the method names and the string-table lookups alone.

The main thing to watch is that every use of each renamed variable is updated in the same scope. In the redirect branch, for example, both the log call and the recursive call have to use the new name. I also need to check that no new name collides with a field or another local in scope. `json`, `params`, `redirectUrl` and `decrypted` are plain enough that I should confirm none is already declared in those methods. No other file should need changes, since everything I'm touching is a private member or a local.

For tests, the goal is to show that behaviour did not change. A test around `sendRequest` should check that the follow flag still reaches `setInstanceFollowRedirects`, and that a 302 still triggers a second request to the `Location` value with the same flag. A cookie test should check that `Set-Cookie` headers still end up in the store. `parsePhone` should still return null for empty or non-phone input and return the decrypted value otherwise.